When playback moves to an item whose artist matches the linked playlist item, the stream decides whether to take the worker-thread path by checking the linked item's media player, not the player of the item being started. It can take that path for an item that has no player, or skip it for one that does. The decision should follow the item actually being played.

In EPStream, the else branch first releases the stream's current media player item. It then posts a Runnable to mediaWorkerThread's handler only if playlistItemLink is non-null, the link's artist equals item's artist, and playlistItemLink.getMediaPlayerItem() is non-null. That last check looks at the wrong object. The link can hold a player while the incoming item has none, or the reverse. The work posted for item then runs, or is skipped, based on state that has nothing to do with item. The fix is to test item.getMediaPlayerItem() in that clause and keep the rest of the condition as it is.

Other parts of the project are changing too. The dispatcher now copies the link only when prevStreamName is non-null. EPMediaPlayerItem now frees its player and marks itself FILED when setup fails. So an item's player is probably absent more often than before, and this check has to look at the item itself.

A test should cover a link whose artist matches while item has no media player item, and confirm nothing is posted. It should also cover the opposite case, where the link lacks a player and item has one, and confirm the Runnable is posted.